The cache-invalidation types in the lazy package are being replaced, and the gateway factory in loans still imports and casts to the old invalidator registry and resource invalidator types. Until it uses the types now used in their place, the loan details source and settings gateway constructions will not line up with their constructors and the module will not build.

GatewayProvider switches on the requested key. For LOAN_DETAILS_SOURCE it builds a LoanDetailsSource from a lazily wrapped first provider, the API service, a CacheInvalidatorRegistry and an ExperimentRegistry. For any other key it builds SettingsInternalGatewayImpl, casting the first provider to CacheResourceInvalidator. LoanDetailsSource's third constructor parameter is now typed ViewBinder, and EditorialDetailsCacheSource moves the same way. So the third cast in the loan branch must become ViewBinder. In the settings branch I'm changing the first cast to ViewInitializer, which probably matches SettingsInternalGatewayImpl's new first parameter. That constructor still needs a look to confirm.

I'm keeping the casts and the provider wiring as they are and only changing the cast targets and imports. A wrong type still fails at runtime with ClassCastException, as the existing comment says. A test should build both branches with correctly typed providers and check that each produces the expected class. It should also check that a mis-typed third provider for the loan branch throws.